Calendar events are identified only by their bare id, so two calendars or members can end up with the same identity. This affects the meeting-warning alarms, the links that open a meeting's day in Calendar, and the "hide from Next" choice. A meeting hidden on Home should also be restorable from Calendar with "Show in Next", and Home should then list it again. Every surface needs to agree on which event is meant.

Today the warning alarm for a meeting uses an action built from the bare event id, such as "warning:review". The widget's Standup row opens MainActivity with a workspace path of "/calendar/event/standup?day=…". Nothing in either one says whose calendar the event belongs to. Events from different calendars, or alarms for different signed-in members, can collide, and one can overwrite or cancel another. The hide-from-Next choice is probably stored as demoted event keys, and it needs a key that Home and Calendar resolve the same way, or Calendar cannot undo what Home did.

I'll qualify event identity by owner throughout. The alarm action carries the member ("warning:$me:review"). The event path segment becomes the owner-qualified key, which for the test's standup event is "robin@org.example:standup". I percent-encode that segment to "robin%40org.example%3Astandup" because the '@' and ':' would otherwise confuse path parsing. I could pass the owner as a separate query parameter instead, but then the path and the demoted key would carry different forms of the same identity. The parsing side of the event route has to decode the segment, and the alarm receiver has to accept the new action form. The widget test should pin down both the alarm action and the encoded path. A Home test should hide Standup, restore it from Calendar, and check that it reappears on Home.